The fetch and store paths in JDBCHelper build two padded key strings in local buffers named strbuf1 and strbuf2. Nothing in those names says which one holds the CFID:CFToken key and which holds the application name. A reader has to trace each buffer back to its constructor to know which value is bound to which query parameter, or which one feeds the padded strings used when writing. I'd like the buffers to have names that say what they hold, so the key-building code reads clearly. Behaviour must stay exactly the same.

Right now both the fetch method and the store method build the client key the same way. One StringBuffer starts from key.mCFID, gets a colon and then key.mCFToken appended. A second starts from key.mApplicationName. Each is padded with spaces while its length is below JDBCHelper.CFID_FIELD_LENGTH. In the fetch path the first buffer is bound as parameter 1 and the second as parameter 2 of the first prepared statement. Later the first buffer's string is bound again as parameter 1 of a second statement. In the store path the two buffers become CFID_PADDED and APPNAME_PADDED.

The problem is only readability. The names strbuf1 and strbuf2 carry nothing but an order. When I read ps.setString(1, strbuf1.toString()) far from where the buffer is built, I can't tell it is the CFID key without scrolling up. The fetch method also reuses strbuf1 for the second query, and that reuse is easy to misread. I'll rename the first buffer cfidBuffer and the second appNameBuffer in both methods. I'm keeping them separate names per method rather than pulling the padding into a shared helper. A helper would be a reasonable next step, since the two blocks are near-duplicates. But it changes structure, and this task should stay a pure rename with nothing that could shift behaviour. I'm also leaving CFID_PADDED and APPNAME_PADDED as they are, because they already say what they hold.

I have to be thorough about every use inside each method. In the fetch method that means the constructor and appends, the padding loop, both setString calls on the first statement, and the later setString on the second statement. If I miss one, the compiler reports an unresolved symbol, so a missed reference shows up at build time rather than as a silent change. The two methods declare their buffers as separate locals, so renaming in one cannot collide with the other. I still need to check that neither method already has a local named cfidBuffer or appNameBuffer.

The edge cases in the padding logic don't change. A key of 64 characters or more is left as it is, because the loop condition is strictly less than CFID_FIELD_LENGTH. A short key such as "1234:5678" gets trailing spaces. The comment in the fetch method describes this and still holds. StringBuffer remains the type, and I'm not switching to StringBuilder here. That is a separate decision and not part of a rename.

For tests, whatever currently exercises fetch and store should pass unchanged. The useful thing to pin down is that the CFID:CFToken value, padded to CFID_FIELD_LENGTH, is bound to parameter 1 and the padded application name to parameter 2. The same padded CFID string should also be bound to parameter 1 of the second fetch query. A test with a stubbed connection that records the bound parameters can check this, and it will catch any accidental swap of the two buffers during the rename.